The SDK decodes and encodes URL-safe Base64 through several overlapping helpers: `Base64URLHelper` in the UAF util package, and `OPBase64URLHelper` in the common util package. Signing jobs, transaction decoding, attestation chains, final challenge params and the plain-view screen each pick one of them. We want every URL-safe Base64 call to go through the single shared FIDO utility wrapper. That gives one behaviour for padding and alphabet handling, and one place to maintain.

In `SignJobHandler` there are three places that turn URL-safe Base64 strings into bytes, all through `Base64URLHelper.decodeUrl`. The single-transaction branch decodes `jobInfo.getTransaction()` before signing. The multi-transaction loop decodes each element of `transactionList`. `verifyHashes` decodes each entry of `hashListArray` and compares it with `expectedHashes[i]` using `Arrays.equals`. The same helper is also called from `OnePassMainController`, `AuthenticationSession`, `InfoSecureChannelContext`, `AttestationCertificateChain`, `FinalChallengeParams` and `OPPlainViewActivity`. `AuthenticationSession` additionally encodes through `OPBase64URLHelper`. I want to retire these duplicates in favour of `com.priretec.fido.util.Base64Wrapper`, using its `decodeUrlSafeFromString` and `encodeUrlSafeToString`. The other option is to keep `Base64URLHelper` and point the common helper at it, but that still leaves two entry points. One wrapper in the shared util package is cleaner.

In this file the only work is swapping the import and the three call sites, and the surrounding logic stays as it is. `android.util.Base64` is still imported, so whatever uses it is probably unaffected. Before I drop the old class I need to confirm that no caller still needs it, which means covering the remaining files too. The main risk is a behavioural difference. I need to check that the wrapper accepts unpadded input and rejects or tolerates malformed input the way `decodeUrl` did, because `verifyHashes` depends on exact byte equality. A test should round-trip known transactions and hash lists, both padded and unpadded, and confirm the bytes match what the old decoding produced.